The palette model layer is being reorganised: the old background-work classes and the palette result holder no longer carry the names or result type the presenter actions expect. The action that deletes a list of palettes still refers to the old ones, so it no longer builds. It needs to work against the reworked model layer and still report success, failure and loading exactly as it does today.

Right now DeletePaletteListAction wraps an UpdatePaletteListCallable, built from presenter.model, the palette list and 2, in Observable.fromCallable. It runs it on the io scheduler and watches the result on the main thread. The success lambda types its argument as ColorListHolder?. A null result counts as a failed delete: a toast appears only while the fragment is attached, and loading is cleared either way. Since the model's callables are being renamed, and what they return is probably no longer typed as ColorListHolder, this file has to switch to the new task class for list updates. The lambda parameter also has to become Any? so it matches whatever the task now hands back.

I am keeping the edit narrow. The constructor arguments, including the third argument 2, the schedulers and the null-means-failure branch all stay as they are. I am not reworking the callback flow while the model is moving underneath it. The sibling actions get the same rename: the position update, the single-palette delete and the name edit. The ColorListHolder import here gives way to the model's state type, which the rest of this file probably still uses; that needs a check. Anything in the lambda that relied on ColorListHolder members now sees Any?, and that needs a look too. A test should pin down two paths. A null result must still produce the failure toast when the fragment is attached and must always clear loading. A non-null result must follow the same path as before.